The click handler in the home theater brand list, and the matching handlers in the sound bar, projector and HDMI switch lists, stores the tapped brand in a local called `ii`. That name says nothing about what it holds, and the variable is passed to every ad helper and intent in the method. Rename it so the handler reads plainly as "the brand the user tapped". Behaviour must stay exactly the same: the same text goes to the same helpers and the same intent extras, under the same keys.

In `HomeTheaterListActivity`'s item-click handler, the brand name is read from the tapped row's `txt_pdt_name` TextView into a String called `ii`. It is then used in five places. Two are the with-ad launches, on `bannerAdvert` for adType 1 and on `interstitialAdvert` for adType 2, guarded by `irMode && adType != 3`. The other three are in the fallback switch: two explicit Intents that put it under "STRING_I_NEED", and one `launchWithoutAd` call. The comments above it already explain that the row text is used so the brand matches what is on screen while a filter is active. Only the name hides what the value is.

I'm renaming it to `brandName` and nothing else. I'm not switching to `products.get(position)`, because the comment gives a reason not to: under a filter, position may not match the visible row. I'm also leaving alone the extra keys, the device tag "HomeTheater" and the adType branching, which has to stay in step with `loadAds()` as the comment says. A pure rename can't change behaviour as long as every use is updated. The local isn't captured anywhere else, so the compiler will catch any use I miss.

The same handler is copied in `SoundBarListActivity`, `ProjectorListActivity` and `HdmiSwitchListActivity`, so I'll rename it in all of them to keep them consistent. Other list activities probably share the same pattern and need checking. A test would confirm that tapping a row under each adType starts `FragmentMyActivity` with the row's text as "STRING_I_NEED" and the right device string, which is the same result as before.